When the server answers an API call with a "not_security" status, meaning the user must pass a security face check, the app treats it as an ordinary business error. It should raise the face-verification prompt in MainActivity, with the server's message shown, so the user can finish verifying.

In RemoteData's business-error handling, the only special case is StatusType.isTokenError, which posts to loginInvalidTag so the UI can react to a dead session. Every other failing status, a security-check status included, only becomes Resource.DataError(body.message, body.status, ErrorType.BUSINESS, body.data). So the screen that made the call sees a plain error, and nothing opens the face-check flow. I'll add a matching branch for StatusType.isSecurityError, which probably needs adding to StatusType for the "not_security" code. It posts true to GlobalRepository.isNeedFaceVerify() and posts a FaceVerifyResult carrying body.message to GlobalRepository.faceVerifyResult.

I use GlobalRepository and not another RemoteData field like loginInvalidTag. The prompt is app-wide, and MainActivity can observe those LiveData and show FaceVerifyTipsDialog from any request. Those members, and MainActivity's observer, still need checking or adding. I use postValue because this path may run off the main thread. The DataError return stays, so callers still get the failure. A Robolectric test should start MainActivity against a backend that flags the user's token for a security check. It should then assert that FaceVerifyTipsDialog is showing with the message "为了您的账户安全，请先完成人脸验证".